The location websites presenter no longer fits the website-block screen it serves. It is written against an older contract with different method names, so it stops compiling now that the view and controller interfaces sit in the shared website block contract. Being internal, it is also awkward to use from the Java screens that host it. I want it public and implementing the current contract: the security policy goes to the view through the contract's policy method, the view hears about successful edits through the contract's callback, and its property names read naturally from Java. Editing behaviour must not change.

Today LocationWebsitesPresenter2 is an internal class that imports WebsiteBlockController and WebsiteBlockView from a WebsitesContract in the ui package. It keeps a private-set started flag. startEditing and stopEditing use it either to re-show the cached list or to flip the flag and reload. The add, remove and select handlers ignore input unless started is true, and reload only fetches the security policy while started. Once a policy is loaded, the presenter narrows the type to the location-level blocked or approved variant while editing. It then calls view.showWebsitesType with just the type when partnerPrefs reports DNS security block enabled. Otherwise it calls a four-argument showWebsitesType with the type, the policy, dns and notifyOnChange. A successful merge in updateWebsite calls view.onWebsitesUpdated.

The problem is that the contract it implements now lives as nested interfaces inside WebsiteBlockPresenter. There, the view exposes showSecurityPolicy(websitesType, securityPolicy, dns, isPaused), and the controller declares startEditing, stopEditing, refreshView and reload. The presenter still names the old methods, so it does not compile against that contract. The hosting fragment is Java and drives the presenter through reload and refreshView, which is another reason not to keep the class internal.

My plan is the smallest fit. I switch the imports to app.melnevo.WebsiteBlockPresenter.WebsiteBlockController and WebsiteBlockView, and drop internal so the class is plainly public and stays open for subclassing. I rename started to isStarted, and the constructor values to id and isNotifyOnChange. On the Java side these probably read as isStarted() and isNotifyOnChange(), which beats getStarted(). For the four-argument call I use view.showSecurityPolicy with id and isNotifyOnChange. For the update callback I use view.onPolicyChanged. I still need to confirm that onPolicyChanged is declared on the view interface.

I also considered keeping a thin adapter that maps the old method names onto the new contract. It would leave two vocabularies for the same screen and hide which view method actually runs, so I rename in place.

For edge cases, id is a String? on the constructor and the contract's dns parameter has to be nullable, String?, or the call will not type-check. I need to make sure every implementation of showSecurityPolicy copes with a null id. The started gating has to stay exactly as it is. A repeated startEditing only re-shows the cached list, stopEditing while not started does the same, and adds made while not editing are still dropped. The DNS-block branch still calls the single-argument showWebsitesType, so that overload must survive in the view interface. Anything that constructs the presenter with named arguments dns or notifyOnChange, or reads started, probably needs updating, so I will search for those. The presenter must also provide refreshView, since the interface requires it, and I will check that an override exists.

For tests, with a mocked view and repository I want to pin down several things. A second startEditing calls showWebsites without reloading. Input while not started never reaches updateWebsite. With DNS security block disabled, showSecurityPolicy receives the narrowed location type, the loaded policy, the id (including null) and the notify flag. With it enabled, only the one-argument showWebsitesType runs. A successful merge calls onPolicyChanged, while a failure goes to onError.